On the tutorials screen, every pause and resume adds another divider to the list, so the lines between server rows stack up and get thicker. The list should keep exactly one divider however often the screen comes back. A test should guard this.

The tutorial activity sets up its RecyclerView in a step that probably runs again on resume. It sets the layout manager, the item animator and a DividerItemDecoration every time. Setting the layout manager or animator again just replaces the old one, but addItemDecoration appends. The view outlives the resume, so each cycle stacks one more divider. The fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into onCreate instead, but I don't know what else relies on it running on resume. The guard is smaller and leaves that order alone. The same pattern appears in the subscription balance screen, so I'll guard it there too.

In ScreensTest, the tutorial test should keep the ActivityController, run pause() then resume(), and assert that the list has exactly one item decoration. It should then check, as it does now, that both servers are listed and their videos open.